On the "my posts" list, pulling to refresh while an earlier page request is still loading can mix old and new results. A late response from the earlier request is appended after the refreshed first page, so rows are duplicated or out of order. Also, if the network request fails, the refresh or load-more indicator never clears and the list stays stuck in a loading state. Refresh should show only the fresh first page, and a failed request should end the loading state.

Right now, refreshing clears listsb, resets start to 0 and fires mytesk. mytesk runs on a worker thread and posts the body as what 2. The handler parses any what 2 it receives and adds it to the list, whichever request it came from. If a load-more request is still running when the user refreshes, its response arrives after the clear and lands in the refreshed list. There is a second problem: listsb is cleared without telling saiadapter, so the ListView can briefly point at an emptied adapter it was never told about. On top of that, an IOException in mytesk only prints a stack trace, so isFlushing and isMore stay set, as the doc comment itself says.

I'll tag each request with a generation counter, requestId. A refresh increments it before the new fetch, and mytesk captures the current value and sends it as arg1 on the what 2 message. The handler drops any what 2 whose arg1 no longer matches requestId. I prefer this to cancelling threads, because these are plain Threads with blocking IO and can't be cancelled cleanly. Load-more requests keep the same id, so normal paging still works. I also call notifyDataSetChanged right after the clear. On IOException I post what 1, which per the existing path clears the flags. The doc comment needs updating to match.

Tests should cover a load-more response that arrives after a refresh and must be discarded, a refresh response that must be shown, and a failed request that must reset isFlushing and isMore. A null body still posts nothing, and that stays the same.